Every toast in the app passes the same display duration, 2000, typed out again at each call to BaseToast.showToastNotRepeat. The download plugin alone does this for its "开始下载", "下载完成，已保存至…", "下载失败", "文件下载路径异常！" and "SD卡不存在" messages, and login, home, update, nearby, handwriting and password-reset screens do the same. Anyone who wants to change how long toasts stay on screen has to hunt down every copy and risks missing some. The duration should be defined once and shared by all toasts. No message text or behaviour should change.

Today each toast in the download plugin calls BaseToast.showToastNotRepeat with the application context, a message and a hard-coded 2000. That happens on the path-outside-attachment-dir check, the "开始下载" notice, the second path check, the missing SD card branch, and the completion and failure handlers in the download-status paths. The failure handlers also delete the partial file. The same number is repeated across activities and the update service. Nothing is broken, but the duration exists in many places. A product decision to lengthen or shorten toasts would mean editing dozens of call sites, and some would likely be missed, leaving toast timing inconsistent.

The project already has SysCode, a utility class that holds shared codes such as REQUEST_CODE and HANDLE_MSG. I'll add a TOAST_TIME value there and pass it at every call site. Another option would be a showToast helper in a base class, like the one ResetPwdActivity keeps locally. That doesn't fit here. The calls come from an AbsPlugin, a Service, Activities and a handler callback, which share no common parent, and BaseToast lives in the framework package, so I'd rather not change its signature. A shared constant is the smallest step, and every caller can reach it with one import.

TOAST_TIME must be 2000 so that behaviour stays exactly the same. It should be an int compile-time constant, to match what the overloads currently receive. NearbyActivity passes a string resource id rather than a String, and that overload should take the constant the same way. Files that don't yet import com.iflytek.ahxf.util.SysCode need the import added, as RootActivity, NearbyActivity and HandWriteActivity do. Others, such as LoginActivity and HomeActivity, already reference SysCode. Whether this plugin's file already imports it is worth checking before compiling. Message strings, return values such as the early return false after a path error, and the progress map with "id" and "progress" "100" all stay untouched.

Beyond this plugin, the same replacement applies in ResetPwdActivity, UpdateService, RootActivity, NearbyActivity, HandWriteActivity, LoginActivity, HomeActivity and probably a few other screens. Afterwards I'll search for showToastNotRepeat calls that still end in a literal, so the sweep is complete rather than partial.

There's little runtime logic to test. The useful checks are that the build compiles, with no missing imports, and that a search finds no remaining literal durations at toast call sites. A small unit assertion that SysCode.TOAST_TIME equals 2000 would pin the value so a later edit is deliberate. A quick manual pass through a download start, completion and failure is also worth doing, to confirm the toasts appear with the same text and timing as before.